Error messages across the codebase are looked up by bare integers such as 1100, 1101 and 1102. These tell a reader nothing about which error is meant, and a mistyped code compiles without complaint. The lookups should name the error instead, so call sites become readable and typos get caught. The messages users see should stay exactly as they are.

In the bytes message, the read-preparation failure calls ErrorCodes.getMessage(1100,this), the buffer-bounds check in the read path uses 1101 with the function name and into.length, and the write-preparation failure uses 1102. The stream message, connection, session and server topic use the same pattern with codes 1100, 1102, 1200–1207, 1900, 1901, 1917, 2000, 2001, 2304 and 2305. A numeric literal hides which message is meant, and nothing stops two sites from drifting apart. Both message classes share 1100 and 1102, so one name for each keeps them in step.

I'll replace each literal with a named int constant on ErrorCodes (PREPARE_FOR_READ, INVALID_BUFFER_LENGTH, PREPARE_FOR_WRITE and so on), each keeping the same value. I'm not switching to an enum, because getMessage's signature and any message table keyed by number would have to change too. The arguments passed to getMessage stay as they are. A test should check that each constant equals its old number and that the formatted message text is unchanged. Some comments, like the one citing error 1206, probably still need a look.